The geofence drawing task no longer lines up with the data and map-layer classes it depends on. Those classes are being moved to one naming scheme, and the edit use cases are already switching to it, but this task still uses the old parameter types, store accessors, loader call, style lookup and distance-unit call. It should work against the renamed collaborators and keep behaving exactly as it does now: filter the layer's items by the requested ids, then draw each kept item on the geofence layer with the layer's outline style and the project's distance unit.

Right now `LayerDrawTask.doInBackground` takes a `LayerDrawParams` and reads its `ids` and `layerName`. It gets the `EditItem` from the registry's `tileModule`, casts `editItem.editable` to `GeofenceDataProvider`, and loads every item for the instance through `opener.load(instanceName, GeofenceLoader.ALL_ITEMS)`. It keeps the items whose id appears in the list, found by linear search, and collects them as `Measure`s. Then it resolves the map layer by name, gets the style with `nodeModule.getLayerStyle(layerName)` and the unit with `loaderModule.project.getDistanceUnit(listener)`. For an outline layer it publishes one `AddShapeParams` per measure. `onProgressUpdate` passes that carrier's `mapItemFeature`, `mapItemList` and `outline` to `GeofenceLayer.applyGeofenceStyle`.

The task has to change because the surrounding code is being renamed. The polygon, line and point use cases now cast their map store or layer repo to `ColumnNameProvider` and go through its `opener`. Their writers go through `geoPackageOpener.openAndApply`. The draw task should use the same route. It should cast `editItem.mapStore` to `ColumnNameProvider` and call `opener.openAndApply` with the loader's `INSTANCE`, not `load` with `ALL_ITEMS`. The style lookup becomes `findLayer` and the unit call becomes `submit(listener)`. `submit` is an unclear name for something that returns a `DistanceUnit`. I still need to confirm that it returns the same unit `getDistanceUnit` did, and that `findLayer` still returns a `LayerStyle` for the name.

The two carrier types need new names too. The old progress carrier is misleading: it is built from (measure, distanceUnit, outlineLayer), yet its second field is called `mapItemList` and its third `outline`. I'll rename the carrier to `PolygonDrawParams`, with fields `geofenceModel`, `distanceUnit` and `styleModel`, so each name says what it holds. The input carrier becomes `PolygonsForGeofence`, with `polygonIds` and `geofenceLayerName`. That makes clear it describes which polygons to draw for which geofence layer. I considered keeping the old names and adding forwarding methods or aliases. That would leave two names for each concept while the rest of the code moves on, so I'll rename in place.

The control flow stays as it is. `collect` stays null when the handler, registry or `tileModule` is missing, and that skips all drawing. `onProgressUpdate` still ignores a null value and a missing `layer`. Only an `OutlineLayer` publishes anything, and every item still gets the same unit and style. The opener result is still cast to `List<?>`, so I need to check that `openAndApply` with the loader instance yields the same list of items the old `load` call did. The argument order into `applyGeofenceStyle` has to stay (feature, unit, style). With the fields renamed it would be easy to swap two of them without the compiler noticing if the types were compatible.

Other code has to follow. Whatever builds and executes this task must construct the new input type. `GeofenceLayer.applyGeofenceStyle` must accept what the new carrier holds. `GeofenceLoader` must expose `INSTANCE`. `LayerRepository` and the project object on `MapPreferences` must offer the renamed methods. Any other code that reads the old carriers' fields needs updating as well.

A test should run the task with a list of polygon ids that covers only some of the stored items. It should assert that exactly the matching items reach `applyGeofenceStyle`, one call per item, each with the layer's outline style and the project's distance unit in the right argument positions. It should also check that a missing handler or `tileModule` leads to no drawing, and that a null progress value is ignored.